Registering for push messages at startup depends on a callback adapter that comes from the Branch deep-linking integration, and that adapter has no place in Firebase token handling. The FCM token should still be fetched and stored, with no link to Branch, so that the Branch dependency can be cleaned up or removed without breaking messaging.

Right now the activity asks FirebaseMessaging for its token and passes the success callback through BranchCallbackAdapter. The lambda body casts the result to a String, wraps app.db in SyncableProperties, and saves the token under PropertyKey.fcmRegIdKey. Using a Branch-side adapter to satisfy the Play Services listener type ties the messaging code to an SDK it has nothing to do with. The cleanest fix is to hand the lambda straight to the Play Services OnSuccessListener SAM constructor and add that import. The body stays the same, so what gets stored and where does not change. I could also drop the `as String` cast once the type parameter is inferred, but I'll leave it alone to keep this change small.

Because no other files change, I still need to check whether BranchCallbackAdapter is used anywhere else and whether it, or the Branch dependency, can go. A test, or a manual run, should confirm that a fresh token still ends up stored under fcmRegIdKey.